The list adapters for line-ups, match history, standings and player stats all name their backing list planetList, with origPlanetList and PlanetHolder alongside it. Those names have nothing to do with this football app, so anyone reading FormazioniAdapter has to work out that "planet" means "row item". We want the fields, constructor parameter and view-holder class in these adapters to use neutral names that say what they hold. The behaviour has to stay exactly the same: the same rows, the same ids, the same view recycling and the same resetData result.

FormazioniAdapter extends ArrayAdapter<Formazioni>. It keeps its rows in planetList, keeps a reference in origPlanetList for resetData, and has a planetFilter field. Its static PlanetHolder caches the home/away TextViews and ImageViews on the row tag. getCount, getItem, getItemId and getView all read planetList. In the constructor, origPlanetList is assigned the same object rather than a copy. The class javadoc, the constructor comment and the resetData javadoc all name planetList too. StoricoAdapter, ClassificaAdapter and CalciatoriAdapterStat repeat the same planet naming, so the wording is shared across adapters and is not a quirk of one file.

I'll rename consistently: planetList to itemList, origPlanetList to origItemList, planetFilter to itemFilter, and PlanetHolder to ViewHolder. The constructor parameter becomes itemList, and every comment and javadoc that mentions the old names gets updated. Doing this in each adapter together keeps them matching. If I changed only one, the next reader would find two names for the same pattern.

The aliasing stays as it is. In FormazioniAdapter, origItemList is still the same object as itemList, and resetData still only reassigns the reference. CalciatoriAdapterStat still builds a separate copy, which its filter needs because it clears itemList and refills it. I'll resist turning this into a cleanup, because it is a pure rename. planetFilter is private and probably used only inside the class, so renaming it is local, but I should check the rest of the file for any reference to it. ViewHolder is private and static in each adapter, so repeating the name across classes causes no clash. I'll also check that nothing outside uses the old constructor parameter name, for example through reflection. Java callers pass arguments by position, so they are unaffected.

No behaviour changes, so a test only needs to pin down that nothing moved. For a given list, getCount, getItem and getItemId should return the same values as before. getView should still return a recycled convertView with its holder reused. After resetData, FormazioniAdapter should again point at the list given to the constructor. A compile of every adapter will catch any missed reference to the old names, including the casts in the getTag branches.